The screen-size helper in AppConfig is called isTablet, but it returns true for small and normal screen sizes, which are phones. Callers read as tablet checks while actually running on phones. The name should match what the check really does.

The body of AppConfig.isTablet masks screenLayout with 0xf and returns true when the size is SCREENLAYOUT_SIZE_SMALL or SCREENLAYOUT_SIZE_NORMAL. Its own comment says it is "True for small and normal screen sizes". So every caller that reads as a tablet branch runs on phones. This includes the "see details" link text and span setup in AppVersionCheckerMainActivity and the portrait lock in LoginActivity. I am renaming the method to isPhone rather than inverting its logic. Inverting would silently flip runtime behavior in every caller at once. A rename keeps each branch firing on exactly the same devices and just makes that visible.

Every call site has to move to the new name, and other files probably call it too, so I need a project-wide search. The nearby comments still say "tablets" ("added only on tablets", "Tablets are locked to portrait"), so they now disagree with the condition. Whether each branch is really meant for phones or tablets still needs a separate look. A test should pin down that isPhone returns true for small and normal layouts and false for large and xlarge.